The download action in SpecViewModel2 reports its outcome by calling `e.o`, imported from `com.bumptech.glide.e`, and many other screens use the same opaque single-letter helpers. The code should use a clearly named project utility, so a reader can tell that the call shows a toast.

Right now the download coroutine in SpecViewModel2 calls `action(false)` and `e.o(app, "下载失败")` when `downloaded` is false, then returns. On success it calls `e.o(app, "下载成功")` and then `action(true)`. The helper is imported as `com.bumptech.glide.e`. It sits under an image library's package and has an unclear one-letter name, but it is really used to show a message from an Application context. The same pattern turns up elsewhere: `e.n` for fragment toasts, `e.l` for picking an image, `e.k` for visibility.

I'm replacing the import with `util.UiHelper` and calling `UiHelper.toast(app, ...)`. The messages and their order around `action` stay exactly as they are. The other files move over together: `e.n` becomes `fragmentToast`, `e.l` becomes `pickImage`, and `e.k` becomes `setVisible`. That way no caller is left on the old names.

I'm deliberately not changing behaviour here. I still need to check that `UiHelper.toast` posts to the main thread the way the old helper did, because this call probably runs inside `viewModelScope.launch` after a `withContext` hop. A test should check the failure path: one "下载失败" toast and `action(false)`. It should also check the success path: "下载成功", then `action(true)`.